The room settings screen still depends on the old data-binding layer: the old config type, the generated screen and row binding classes, their view names, and the adapter's old context field. The rest of the app is moving to the new binding layer, so this screen has to move with it or the project will not build. Port the screen and its row adapter to the new layer. Nothing the user sees should change: back navigation, switch rows, arrow rows, the free/queue mic-mode picker with its highlight, and the "0"/"1" values it sends.

Today `RoomSettingActivity` returns a `DataBindingConfig` for `R.layout.fragment_room_setting` with the adapter under `BR.adapter`. In `onCreate` it casts the base class's `binding` to `FragmentRoomSettingBinding` to reach `imageView`. The nested `RoomSettingAdapter` extends `SingleLayoutBindingAdapter` typed on `AdapterRoomSettingItemBinding`. It assigns `binding.roomSettingItem` as a property and toggles `sRoomSettingSelect`, `ivRoomSettingRight`, `llFreeMode` and `llWheatRowMode` by `item.type`. It reads resources through `mContext`. Every one of these names belongs to the old layer, and that is why the screen has to change.

The other screens being ported, such as the PK main fragment, the room edit activity and the mall fragment, move to `BindingConfig`, to renamed classes in the `com.pelridor.erban.binding` package, or to new view names. I'll do the same here as a mechanical port. The config becomes `BindingConfig`, with the same layout id and the same `BR.adapter` parameter. The screen binding becomes `RoomEditBinding` and the row binding becomes `RoomSettingItemBindingBase`. I'll also drop the explicit cast and use `getBinding2<RoomEditBinding>()`, which looks like a typed accessor on the base activity. I still need to confirm that it returns the binding actually inflated from `fragment_room_setting`. The name `RoomEditBinding` is unclear for a settings layout, so I want to make sure it isn't the edit screen's class by mistake.

The view renames need the most care. The new row binding exposes `switchButton`, `iconImage`, `titleLayout` and `switchLayout`, while `titleText` and `valueText` keep their names. From how the old code paired them, free mode (`llFreeMode`, which sends "0" and colours `titleText`) maps to `titleLayout`. Wheat-row mode (`llWheatRowMode`, which sends "1" and colours `valueText`) maps to `switchLayout`. These names don't describe their roles, so I'll check the mapping against the row layout. If the two containers are swapped, the picker highlights the wrong option and sends the wrong mode without any error.

Inside the adapter, `mContext` becomes `context`, and the item goes in through `setRoomSettingItem(item)` instead of property assignment. Both depend on what the new adapter base and row binding expose, so I'll confirm those members exist. Everything else in `bindItem` stays as it is. Type 0 shows the switch and sets its checked state from `item.isSelect`. Type 1 shows the arrow icon. Type 2 shows both picker halves and colours them from the `isApplyMicrophone` preference, which defaults to true. Listeners are still attached on every bind, whatever the type, so recycled rows report the item they now show. The picker taps still restyle right away, before any save.

The rest of the activity keeps its behaviour: the `roomPwdLiveData` observer, `imageView` finishing the activity, and the listener wiring in `createBindingConfig`. I'm leaving the deprecated `getDrawable`/`getColor` calls and the `Log.e` alone so this stays a pure port. Other files that might reference `FragmentRoomSettingBinding` or `AdapterRoomSettingItemBinding` still need a look.

A test should check the following. A type 2 row highlights the queue option when the preference is true or unset, and the free option when it is false. Tapping `titleLayout` calls `onApplyMicrophone("0")` and tapping `switchLayout` calls it with "1", each swapping the two backgrounds and text colours. The switch reports the item id with its checked state, and the icon reports `false`. Type 0 and type 1 rows show only their own control. Pressing the back image finishes the activity.